The backup login screen no longer builds. Its code refers to view-binding fields for the input underlines and the back arrow, and to a method on the picture-captcha view, that do not match what the layout and the captcha view now provide. The other login-related screens are being brought in line with the current names at the same time. This screen should compile again and behave as before. Focusing a field highlights its underline, tapping back still responds, and a wrong picture code is still rejected with "图片验证码不正确" before any request is sent.

The focus listener in this activity reacts to the four inputs, edt_username, edt_pwd, edt_pic_check and edt_captcha. It recolours a matching underline to line_focus or line through the binding fields usernameLine, passwordLine, picCheckLine and captchaLine. The click setup registers backButton. The form check compares the typed code with binding.picCaptchaView.verify(...). None of these names resolve any more. The underline views and the back arrow are probably named with the v_line_* and imv_back ids now, which generates vLineUsername, vLinePwd, vLinePicCheck, vLineCaptcha and imvBack. The captcha view's comparison method is checkCodeIgnoreCase.

I only rename the references. The focus logic, colours, toast text and the order of the checks stay as they are, because the aim is for this screen to keep working, not to change it. The other screens reach their back button through an included title bar (titleBar.backButton, title.backButton, vgTitle.backButton). This screen uses a direct imvBack field on its own binding, so I keep it on its own binding. I still need to confirm that the onClick switch here matches the back arrow's R.id, or a tap will register but do nothing. The comment above the captcha check says the typed code must match the picture currently displayed, even after a refresh. I need to make sure checkCodeIgnoreCase compares against the current picture in the same way. If it does not ignore case the way its name suggests, users may see different acceptance behaviour, so I check its implementation before relying on it.

Beyond compiling, a test should pin three things. Focusing and blurring each of the four fields recolours only its own underline. Clicking the back arrow reaches the activity's click handler. A picture code that doesn't match the current image produces the "图片验证码不正确" toast and makes the validation return false, while a matching code, in whatever case the method accepts, passes on to the next check.